The captcha-continuation method in CheckAccountPresenter carries an odd "2" suffix (checkAccount2). That name suggests a second variant that does not exist, which misleads readers. Give it a plain, descriptive name and keep the inline comment describing the flow accurate.

Right now onResult ignores gtResult and forwards only validate to checkAccount2, which returns early when view is null and otherwise carries on with the account check. The comment near the GeetestUtils.verifyCaptcha call explains that, because this presenter is the ResultCallback, a passed captcha continues in onResult and then checkAccount2. The "2" suffix suggests there is an earlier or alternative version. Nothing in the presenter backs that up, so I want to rename the method to checkAccount. Behaviour stays exactly as it is.

This method is public, so other classes may call checkAccount2 directly. I still need to search the project for references outside this presenter and update them. I also need to make sure the new name does not clash with an existing checkAccount overload or a model method. I will update the comment so it names the renamed method. A test should confirm that onResult still passes validate through and that the view-null guard still returns early.